When I search in Tamil, the matching words in the verse list do not turn blue and bold, even though the verses are returned. The search term should be highlighted in every occurrence in each verse, the same way it works for plain text.

Today the highlighting in BibleAdapter lowercases the search term, converts it with MyUniCode.t2F in mode 1, quotes it, and matches it against a lowercased copy of the trimmed verse. The problem is that t2F writes upper-case font letters. So the pattern holds upper-case characters while the verse it runs against has been lowercased. For Tamil input they never meet, and no spans are applied. The cleanest fix is to lowercase the t2F output as well, so both sides sit in the same case. I don't want to drop the verse lowercasing. It is what makes ordinary searches case-insensitive, and the match offsets already depend on it.

The same pattern-building appears in BibleAdapter365, BibleAdapter720, TamilSearchAdapter and SelectableAdapterTamil, so each needs the same change, and the other adapters probably deserve a look too. The offsets still rely on lowercasing not changing the string's length. A test should check that a Tamil query, and one with regex characters like '.', both highlight every occurrence at the right positions.